In the error handling for failed update-meta responses, every call to SettingsManager.applyElsaVoSync passes its flag as `isResturantOnline`, which is misspelled and describes the wrong thing. The flag actually says whether the session should be treated as logged out. The calls should name it for that meaning, so readers and the compiler see the real intent.

In failedUpdateMetaResponse, applyElsaVoSync is reached in several places. Body code 1008 passes true. Code 954 passes whether errorDataResponse?.displayData is null. The else branch passes true on an HTTP 401, and so do the parseError path and the unhandled-display-error path when the status is 401. All of these use the named argument `isResturantOnline`. That name contradicts what the value means: true marks a logout or auth loss, not a restaurant being online. Other call sites already treat the boolean that way, for example the "logged-out session" comment next to the 401 checks.

The parameter itself is probably being renamed to `isLogoutCall`, so these named arguments have to follow or the file stops compiling. Changing to positional arguments, as other callers do, would also compile, but named arguments keep the meaning visible at each call. I keep every value and condition exactly as it is, including the displayData == null check for 954, so behaviour does not change. Any other named callers in the project still need a look. A test should confirm that 1008 and 401 responses still trigger logout and that a 954 response with display data does not.